The card code in app.flow2 expects LocalMaterialTheme to offer the cards' text styles (AppTypography) for the MaterialTheme in effect, the same way ColorTokens offers the cards' colours. LocalMaterialTheme has no such local, so the card code cannot get these styles. They should come from the current theme.

Today LocalMaterialTheme holds one computed-default local, localTypography. It reads the current MaterialTheme.Values through getLocalMaterialTheme and wraps its typography in a TypographySet. The card code in app.flow2 now imports AppTypography under the alias TextStyles, and it reads ColorTokens.local for colours. ColorTokens is gaining a `local` that wraps the colour scheme in AppColors, so the typography side needs the same thing. Otherwise the card code has no way to get AppTypography from the theme in effect.

I'll add a second ProvidableCompositionLocal, named `local`, built the same way with compositionLocalWithComputedDefaultOf. It wraps getTypography() in AppTypography. Because the default is computed from the current MaterialTheme, the text styles follow any nested theme, and nothing needs to provide it explicitly. I'm keeping localTypography as it is, because other code probably still reads TypographySet. The AppTypography constructor that takes a Typography still needs a check. A test should confirm that reading `local` inside a custom MaterialTheme gives styles from that theme's typography.